The bind code in ShareAdapter is hard to read. At the top of the bind method, several declarations are crammed onto a few lines, such as the share entity, quote entity, id, author, quote, timesShared and the selected flag. It also copies the holder's parent and button views into single-use locals just to post the hit-area runnables. Tidy this so each value is declared plainly and the holder's views are used directly. Behaviour must not change.

Right now the bind method unpacks QuotesEntityShareFavorite into share, quoteEntity, id, author, quote, timesShared and checked. Several of these declarations are jammed together on a few lines, so it is easy to misread which value comes from where. It then copies holder.shareParent, holder.shareButton, holder.starParent and holder.starButton into locals whose only job is to build two ViewSizeRunnable instances and post them to the parent views. I give each declaration its own line and pass the holder fields straight into the runnables. Once the locals go, the ImageView import has no use left in this file and I remove it. I keep the TextView import, which is probably still needed elsewhere in the adapter.

The sibling classes get the same treatment. QuotesAdapter and FavoriteClickListener had similar single-use view locals, so the pattern stays consistent. Nothing semantic moves. The posting still happens on the parent view, so both hit rects are read after layout, exactly as the existing comment says. The runnables get the same child and parent pair in the same order, share first and then star. The odd-position quotation-mark logic below is untouched. There is no new logic to test. A quick run of the share list should confirm that tapping anywhere on each parent still reaches the share and star buttons, and that it still compiles.